Several Compose flow tests each carry their own copies of the same screen helpers. They repeat the walk up from a node to its nearest clickable ancestor, the reading of a node's text and content description, and the search of the view tree for web views. The copies have drifted apart. Some search dialogs for web views and some don't, and some read editable text and some don't. I want the chapter test, and its siblings, to lean on one shared set of helpers in the common flow base. Then every test finds nodes and web pages the same way.

In the chapter test today, `tap` finds the indexed node whose text is exactly the string. It then climbs parents until it reaches one with an OnClick action and invokes that action. Its private `textOf` reads Text and ContentDescription but not EditableText, unlike the base class's private `textOf`. `loadedUrl` recursively searches the activity's decor view and every shown dialog's decor view for the first WebView and returns its last loaded URL. The onboarding and batch tests each do their own tree walk over only the activity decor view, and the onboarding test also has its own `clickable`.

I'll put these in `ComposeFlow` as protected members. `clickable(node)` returns the node or its nearest clickable ancestor, and `click` will reuse it. `webViews()` collects every WebView in the activity and in shown dialogs. `textOf` becomes protected so subclasses use the one version that also covers EditableText. I chose a list-returning `webViews` over a "find first" helper because the batch test needs `any` across all of them, while the others just take `firstOrNull`. In the chapter test, `tap` collapses to `clickable(...)!!` followed by the OnClick invoke, and `loadedUrl` becomes the first web view's `lastLoadedUrl`.

There are edge cases to note. The chapter and home tests' text matching now also sees editable text, which could change which node a given index picks. That is probably harmless, but worth watching. The onboarding and batch tests now also search dialogs, and the order is activity first, then dialogs, so the first web view in the activity still wins. The now-unused imports in each test should be dropped, and `ShadowDialog` and `WebView` imported in the base. The existing flow tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.